The contact detail screen's shared button composables and the preview no longer build against the reworked contact detail screen. The contact list labels and the text provider have moved. The text lookup is now called getString instead of getText. The ContactDetailContent composable has a new parameter set built around saving notes, bookmarking, showing my contacts, adding new contacts and tracking a dirty note. The "My contacts" and "Add new" buttons and the detail preview should keep rendering the same labels and sample contact against the current APIs.

This file defines the myContactsButton and addNewButton row composables and a private contactDetailPreview. The buttons read their labels through LocalTextProvider.current.getText with ContactListText keys imported from app.contactlist and app.localization. The preview calls ContactDetailContent with contactDetailViewState, shouldShowWarning and callbacks such as onBookmark, onDelete, onNavigateBack, onBusinessCardScanClick and onContactOpened. The label keys now live in contactlist.ContactListLabel, and the text provider is app.ui.listeners.LocalUiCopiesFormatter, whose lookup is getString. The view model also now exposes bookmark, delete, dirty-note and note-save handlers, so the composable's signature has moved with it.

To keep the change small, I plan to import the new types under the old local names, ContactListText and LocalTextProvider, using import aliases. Then the button bodies only need getText swapped for getString, and the MY_CONTACTS and ADD_NEW keys stay as they are. The alternative is to rename every use to ContactListLabel and LocalUiCopiesFormatter. That is cleaner, but it touches more lines for no behaviour gain. The colours, icons and spacing stay unchanged.

For the preview I need to match ContactDetailContent's current parameters. They are state, showMyContacts, saveClicked, bookmarkClicked, myContactsClicked, addNewClicked and dirtyNoteTextChanged. The callbacks get no-op lambdas, and showMyContacts is false, the same way shouldShowWarning was before. The LoadedViewState sample contact stays the same. I should check that the parameter names match the composable's declaration exactly and that nothing else still calls getText on the provider. A compile check, plus the preview rendering with the "My contacts" and "Add new" labels resolved, is the main thing to confirm.